The safety scene-detection module writes its logs through `Logger2` from `com.meituan.qcs.logger`. It should use the standard `Logger` class from that package instead, across the module: the distraction reporter, the debug screen, the Wi-Fi operator and the scene detector. That way all of its diagnostic output goes through one logging API, and messages and levels stay the same.

Right now `DistractionReporter` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.debug` in two places. One is `logPostResult`, which logs the response message or "NULL". The other is `reportPostFailure`, which logs the throwable or "NULL" and then goes on to `CarrierReporter.reportNetError`. The goal is for the whole module to log through `Logger` from the same package, so this file has to move as well. `DebugActivity`, `WifiOperator` and `SafeSceneDetectorImpl` need the same change, and other files in the module probably do too. The simplest approach is to swap the import and the class name at each call site. The methods keep the same names and arguments (`debug`, `trace`, `error` with a tag and a message), so nothing else changes. I don't want to add a wrapper or alias, because that would keep two logging paths alive.

I still need to check that `Logger` really has `debug`, `trace` and `error` taking `(String, String)`, and that it behaves the same way for levels and output. After that, a repo-wide search should find no remaining references to `Logger2` in this module. There is no behaviour to test beyond that. The main check is that the module compiles, with the message text and null handling left exactly as they are.